The channel repository's method names are confusing. "serChannelInfo" is unclear, the "Default" suffixes add noise, and "updateChannel" names a different method from the one that updates channel info. Callers misread what they are invoking. The names should plainly say what each method does, in line with the naming clean-up across the other repositories.

Today, serChannelInfoDefault hands off to serChannelInfo with a null EntityManager, and serChannelInfo returns false for a null channel. updateChannelDefault hands off to a two-argument updateChannel(EntityManager, ChannelInfo), which logs and returns on a null channel and otherwise calls dao.remove. listChannelsDefault wraps listChannelsByApp(null). The prefix "ser" is unclear, and "updateChannel" sits on the method that is not the info updater.

I am renaming only, with no change to behaviour. The single-argument entry becomes updateChannel and its EntityManager form becomes updateChannelInfo. The two-argument method becomes saveChannelInfo. listChannelsDefault drops its suffix. Reusing updateChannel with a different signature matters: any caller still using updateChannel(em, channel) now fails to compile, and every call site across the project has to move to the new names. The body of saveChannelInfo still calls dao.remove, and that still needs a look. A test should check that updateChannel(null) returns false and that saveChannelInfo with a null channel returns without touching the dao.